Several callback and composable classes still express Kotlin's unit value, equality checks and parameter null checks through short, unclear names such as kd.r_2.a, yd.k_2.a and yd.k_2.f. Anyone reading these classes has to go and look these helpers up to know that a callback just returns "nothing", or that a branch compares two values null-safely. I want these call sites to use the standard Kotlin runtime names instead, so the intent of each return and comparison is obvious at a glance. Behaviour must not change: the same branches fire, the same routes are built, and effects keyed on the constant still run only once.

In Callbacks, one switch on kind handles many single-argument callbacks, and almost every case ends by returning kd.r_2.a. Case 3 also keeps kd.r_2.a in a local typed kd.r_2 and passes it to continuation.T when a continuation is present. Three places compare values with yd.k_2.a. Case 11 builds an outline only when the controller's text equals the laid-out text. Case 15 picks a movie or an episode player route by comparing type with "MOVIE" and "EPISODE". From how they are used, kd.r_2.a is probably the Unit singleton and yd.k_2.a is probably a null-safe equality test, but nothing in the names says so. That is the whole problem: the logic is right, but it is hard to read.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each return of kd.r_2.a becomes Unit.INSTANCE, the case 3 local becomes a Unit, and each yd.k_2.a becomes Intrinsics.areEqual. I considered two other options. One is to keep the short names and add comments. The other is to swap the comparisons for Objects.equals or String.equals. Comments still leave the opaque call in place. String.equals called on type would throw if type were null, whereas the current check quietly falls through to "only update the key." Intrinsics.areEqual keeps the null-first-argument behaviour, and it is the same helper the Kotlin runtime already provides, so the meaning stays exactly the same.

Before I commit to this, I still need to confirm that kd.r_2.a really is the same object as Unit.INSTANCE and not a separate class that happens to look like it. Callers of these callbacks, and the continuation that receives the value in case 3, may compare against Unit. If the two differed, the swap would change results. I'll check the kd.r_2 and yd.k_2 definitions first. If they are plain aliases, the rename is purely cosmetic.

The edge cases are mostly about null. In case 15, a null or unknown type must still only set selectedKey and must not navigate. In case 11, a null layout text must still leave the layer untouched. areEqual handles a null on either side, so both hold. In case 2, the boolean still decides between passing the program and passing null. The default case still removes the task from the dispatcher's handler. None of that logic moves.

The same cleanup has to reach the other classes that use these helpers. MovieSelectionHandler and EpgOverlayContent use yd.k_2.f for parameter checks, and EpgProgramItem uses it too; these become Intrinsics.checkNotNullParameter with the same parameter-name strings. ReleaseTask drops its kd.r_2 import, and its result local becomes a Unit. It still starts null and is set only when the launcher exists, so disposing early still fails the same way. PlaylistScreen keys an effect on kd.r_2.a, which must become Unit.INSTANCE. That key has to stay a stable constant so the restore effect still starts only once per composition. Its areEqual checks on the selected profile and the nav routes keep the same meaning. Further files probably need the same treatment, and I'll search the project for any remaining uses.

Tests should pin down behaviour, not names. Every Callbacks case should return Unit.INSTANCE. Case 15 should navigate with "MOVIE" or "EPISODE" and only update the selected key for any other or null type. Case 11 should produce an outline only when the texts match. MovieSelectionHandler should store a resume item only for "MOVIE", and should still store a null contentId for a movie. The PlaylistScreen restore effect should start only once across recompositions.